The statistics tests compute expected revenue through a helper that takes an organisation id, a day offset and a predicate over KKM JSON nodes. The dashboard test always passes organisation 1 and accepts every KKM. It also keeps its own private ruble-formatting helper. A new retail-places test needs the same expected revenue, restricted to one retail place or one KKM, plus the same ruble formatting. Make the shared support able to answer "revenue on day N for a given place and/or KKM, or for everything". The dashboard test should use that shared support and drop its local copy.

Right now `StatsTestSupport.revenue(orgId, day, kkm)` walks `organisation(orgId).get("retailPlaces")`, then each place's "kkms". It skips a KKM when the predicate rejects it or when it has no "shifts". Then it sums receipts whose "at" maps to the requested day, adding sells and subtracting returns. Every call in `StatisticsDashboardTest` passes `1` and `k -> true`, so the organisation argument and the lambda are noise. A predicate over raw `JsonNode` is also awkward when the new retail-places test only wants "place with id 11". The ruble formatting lives as a private `rub` in the dashboard test, so the new test would have to duplicate it.

My plan is to reshape the signature to `revenue(int day, int placeId, int kkmId)`, with 0 meaning "all" for both ids. The organisation is fixed to 1, since every caller used that and the doc comment can say so. A predicate-plus-place-predicate pair would be more general, but plain ids read better at call sites like `revenue(0, 11, 0)`, and nothing needs more than id matching. `rub` moves into `StatsTestSupport` as a package-level static. That lets both tests reach it through the existing static wildcard import. I use a fully qualified `app.core.AmountFormatter` there, and the dashboard test no longer needs its `AmountFormatter` and `BigDecimal` imports. The support file drops its `Predicate` import.

There is one subtlety in the KKM filter. The condition `kkmId != 0 && kkm.get("id").asInt() != kkmId || kkm.get("shifts") == null` relies on `&&` binding tighter than `||`. A KKM without shifts is still skipped whatever the filter, just like the old `!kkm.test(k) || shifts == null`. Place filtering happens before the KKM loop and compares `place.get("id").asInt()`. I should check that the stub data really carries integer "id" fields on places and KKMs, because `get("id")` returns null for a missing field and calling `asInt()` on it would throw a NullPointerException.

In the dashboard test, the call sites map directly. `revenue(1, -1, k -> true)` becomes `revenue(-1, 0, 0)`, and `revenue(1, 0, k -> true)` becomes `revenue(0, 0, 0)`. The chart loop uses `revenue(offset, 0, 0)`. The assertions themselves stay the same: yesterday and today labels, line points per day, the marker text for today, and the 24 hourly bars summing to today's revenue. So the dashboard test should pass unchanged in meaning. The retail-places details test then pins down the new place filter by expecting the place-11 total in its today label.